The livestream binding reads the view model's menuState and isBusy observables as public fields. View models are moving to expose these observables only through getters. Until the binding follows, it no longer compiles against them. It should read the same observables and keep its binding behaviour unchanged.

In the binding's executeBindings, when the view model is non-null, it reads viewModel.menuState into menuStateField and viewModel.isBusy into isBusy. It then calls updateRegistration with ids 4 and 8 so the binding listens for changes. Those direct field reads tie the binding to public fields, and the view model is switching to accessors. So I will call getMenuState() and isBusy() in their place. The boolean uses the isX naming style, the same one the sibling Delhi binding uses for isBusy(), isStreamReady() and isLiveActive().

I am keeping the null check on viewModel, and the updateRegistration calls still run when the value is null, so an old listener still gets unregistered. The getters have to return the same observable instance each time, or re-registration would churn. That needs a look in the view model. The other livestream, dialog and part bindings, plus DiaryFilterFragment and TokioRootViewModelHandler, change along with this one. A test should check that changing menuState or isBusy on the view model still updates the bound views.